When the system rebuilds the red packet rules page from its saved state, for example after process death or a configuration change, the page breaks because it cannot be recreated with its URL. The rebuilt page should load the same rules URL as the original.

Today RuleDescriptionFragment has only a constructor that takes url and ruleType and stores them in fields. When the framework restores a fragment, it calls Fragment.instantiate with the class name and the saved arguments. That needs a public no-argument constructor. Even with one, the fields would be empty, so the rebuilt page would not know which URL to load. The fix is to have the parameterised constructor put url and ruleType into an arguments Bundle. I also add an empty public constructor, and initView reads both values back from getArguments(). Arguments survive recreation, which is why I don't try another place to keep them. WalletWithdrawalFragment has the same shape, so it gets the same treatment: type, ids, count and amount go into its arguments.

The existing test already checks that the page loads "https://support.example/redpacket/rules.html" and has the JsBridgeClient and "JsBridgeClientNative" interface. I extend it to mimic restoration. It takes the current page and builds a new instance with Fragment.instantiate from the class name and that page's getArguments(). It navigates to the new instance, then checks that its webview_rule loaded the same URL. This pins down that the URL the page loads travels through its arguments, not its constructor fields.